The ID card and pre-authorization detail screens still can't get their dependencies from the application module. The factory providers for those screens, the pre-authorization details adapter, and their imports are all parked behind "//PENDING" comments, so nothing in the graph can supply them. As long as that is true, the screens that need an ID card view model factory, a pre-auth detail view model factory, or the details adapter can't be wired up. The goal is for the application module to provide these objects again, built from the APIs and dispatcher it already has.

Right now DepApplicationModule exposes a set of provider functions: the IO dispatcher, the terms-of-use factory, and the order-ID-card factory among others. The ID card and pre-authorization detail providers sit there fully written but commented out with the "//PENDING" prefix, and so do their imports. The code is intact. It just hasn't been compiled in, most likely because the types it depends on weren't ready to be part of the build when it was parked. The fix is to bring those lines back as they are, not to redesign them.

Three providers need to come back. The first is providePreAuthorizationDetailsAdapter, which constructs a PreAuthorizationDetailsAdapter with no arguments. The second is providePreAuthDetailViewModelFactory, which takes a PreAuthorizationDetailApi and a CoroutineDispatcher. The third is provideIdCardViewModelFactory, which takes IdCardApi, ContactSummaryApi, CoroutineDispatcher and LaunchDarklyManager and passes them to the IdCardViewModelFactory constructor in that order. Their imports for IdCardViewModelFactory, PreAuthorizationDetailApi, PreAuthorizationDetailsAdapter and PreAuthDetailViewModelFactory have to be restored too, or the file won't compile. I'll keep the functions the same shape as their neighbours. In the lines of this module I'm working with, the functions have no @Provides annotation, unlike those in ViewModelFactoryModule and DepApplicationApiModule. I won't add one here. Whether the surrounding functions carry @Provides should be checked in the full file before I assume it either way.

These providers are only usable if their inputs can be resolved. PreAuthorizationDetailApi is provided by DepApplicationApiModule, and that module needs its providePreAuthorizationApi and providePreAuthorizationDetailApi bindings re-enabled alongside this work. Its comment says the two are separate interfaces with separate bindings, and the detail factory asks only for the detail API, so I must not pass it the general PreAuthorizationApi. ContactSummaryApi is already imported in the generated component. I'm also restoring the ContactSummaryViewModelFactory binding in ViewModelFactoryModule at the same time. The IO dispatcher provider already exists in this module. LaunchDarklyManager is taken as a parameter here, and the place it is bound from still needs a look.

The generated Dagger component also carries matching "//PENDING" imports. IdCardViewModelFactory, ContactSummaryViewModelFactory, the Eap activity and fragment, and the JustForYou fragment and injector are coming back there as part of the same effort. Some imports stay pending, such as IdCardActivity and OrderIdCardActivity with their injectors. So the activities that consume the ID card factory may not be injected yet, and enabling the factory provider ahead of them should be harmless. In the navigation-related file, TechnicalHelpActivity and IdInfoActivity are being re-enabled while IdCardActivity remains pending. I need to make sure nothing re-enabled there refers to a class that is still commented out.

One edge case concerns the constructor argument order for IdCardViewModelFactory. The restored call passes idCardApi, contactSummaryApi, coroutineDispatcher, launchDarklyManager. If the factory's constructor has changed since the code was parked, the build will tell me, and I'll adjust to match rather than reorder blindly. The same applies to PreAuthDetailViewModelFactory, which takes the detail API first and then the dispatcher. A second edge case is that PreAuthorizationDetailsAdapter is built with no arguments. If the adapter now requires constructor parameters, this provider needs updating.

For tests, the main guarantee is that the dependency graph builds. A unit test can instantiate DepApplicationModule and call the three providers with mocked APIs, a test dispatcher and a mocked LaunchDarklyManager. It should assert that each returns a non-null instance of the expected type. It should also check that the ID card factory produces an IdCardViewModel wired to the given API, and that the pre-auth factory uses the supplied detail API rather than some other instance.